Several activities and adapters pass raw integers and string literals to Android APIs where the framework already has named constants. Examples are setResult(-1), setVisibility(8), dialog.getButton(-1 and -2), an intent action typed as a string, and a bare 69 used as the crop request code. These magic values are hard to read, easy to get wrong, and trigger lint warnings that someone silenced with suppressions. The code should use the framework's named constants wherever one exists, and behaviour should stay exactly the same.

In EffectActivityFromEffect, the exit path calls setResult(-1). The visibility fallback for the banner container calls setVisibility(8) when the network is unavailable. The save dialog wires its buttons through dialog.getButton(-1) and getButton(-2), and the media-scan broadcast builds its Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Each of these is the value of a documented constant: RESULT_OK, View.GONE, AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Naming them changes no runtime value, so it is a readability and lint fix, not a behavioural one. I need to check which AlertDialog class the file imports. BUTTON_POSITIVE and BUTTON_NEGATIVE come from DialogInterface, so they resolve through either the platform or appcompat AlertDialog.

The same pattern shows up elsewhere, so I'm handling it in the same pass. ColorAdapter, BackgroundAdapter and AddTextActivity use setVisibility(8) or setVisibility(0). AddTextActivity also calls toggleSoftInput(2, 0), and 2 is InputMethodManager.SHOW_FORCED. With those fixed, its @SuppressLint("WrongConstant") and the import for it can go. SetFrameEffectActivity builds its camera intent from a string action, which becomes MediaStore.ACTION_IMAGE_CAPTURE. It also uses 69 for the uCrop request in two places, and that becomes UCrop.REQUEST_CROP. Using the library constant on both the start call and the result check keeps the two in sync. Any file that starts using View or MediaStore needs those imports confirmed.

I'm leaving finish() being called twice in a row as it is, because it is outside the scope of this cleanup. No test needs new logic. A build plus lint run should show the WrongConstant warnings gone. A quick manual pass should confirm the dialog buttons still save and discard, the banner container hides when offline, and the crop result is still routed to handleCropResult.